The undo/redo history listener reaches straight into the drawing activity's fields, and several of those fields are being renamed across the project. The names should reflect what the views actually are: the undo/redo controls are layout containers, and the images are toolbar icons. Once the fields are renamed, this listener no longer compiles. It needs to follow the new names with no change in behaviour. Disabled undo/redo controls and their labels must still be turned off, their icons dimmed to 40% opacity, and both states re-read from the page document after a commit.

Right now `onUndoable` and `onRedoable` look up the icon `ImageView` (`R.id.undoBtnImage` / `R.id.redoBtnImage`) and the label `TextView` on every call and store them back into the activity. They then set the enabled state on the button and the label. Both branches give the icon the same `*_normal` background drawable. A disabled icon gets alpha 0.4f and an enabled one gets 1.0f. `onCommit` ignores the callback argument and sets each button and label from `activity.pageDoc.isUndoable()` and `isRedoable()`.

The need comes from outside this class. The activity's fields are being renamed. `undoButton` and `redoButton` become `undoButtonLayout` and `redoButtonLayout`. `undoImage` and `redoImage` become `toolbarIconLeft` and `toolbarIconRight`. In the click listener, `spenView` becomes `drawingView`. This listener touches those fields directly, so it has to be updated in step or the build breaks. The positional "left/right" naming for the icons is unclear to me, but I follow it as given.

I'm doing a straight rename at every use rather than adding accessors on the activity or keeping the old fields as aliases. Every collaborator already reads the activity's fields directly, and accessors would widen the change for no behavioural gain. Aliases would mean two references to the same views that could drift apart. I'm also leaving the logic alone. That includes the background drawable being set identically in both branches and the repeated `findViewById` calls. This is purely a naming change, and tidying those would blur it.

Consistency across files matters more than it looks. The click listener decides undo versus redo with `v.equals(activity.undoButtonLayout)`. The click has to land on the same object this listener enables and disables, so the layout fields must be assigned once in the activity and referenced identically everywhere. `onCommit` relies on `undoText` and `redoText` having been assigned by an earlier `onUndoable` or `onRedoable` call, as the comment notes. The rename leaves that ordering assumption untouched. I still need to check the activity's field declarations and their assignments. I also need to search for any remaining reference to the old names or to `spenView`.

A test should pin down these behaviours:
- **Undo callback:** `onUndoable(doc, false)` disables both the undo layout and its label and sets the icon alpha to 0.4f.
- **Re-enabling:** `onUndoable(doc, true)` restores the icon alpha to 1.0f.
- **Redo callback:** the same checks apply to the redo side.
- **Commit:** `onCommit` mirrors `pageDoc.isUndoable()` and `isRedoable()` onto both layouts and labels.
- **Clicks:** clicking the undo layout calls `pageDoc.undo()` only when the document reports it is undoable.